The test suite overlaps with itself. The menu-and-settings test that checks web pages opened from the drawer walks two flows. One is a circle banner. The other is the 常用工具 list: it opens the list, waits for it to load, taps a tool and checks the loaded URL. The tools test class already goes from the drawer into the tools list page by page and opens a tool in the web page. Each flow should be checked in one place, so a change to the tools screen breaks one test, not two.

Right now `webPageFromAToolOrABanner` does two things. First it puts a banner with `url_type` "1" at the head of `circleBanners`, taps it with a down/up touch pair and asserts that `WebViewActivity` loads that URL. Then it clicks `R.id.my_tool_layout` on the main activity and opens `UsedToolsActivity`. It reaches into the `PullToRefreshListView`, waits for more than three rows (past the two headers and the pull footer) and clicks position 2. Last it checks that the web view loads `NetUrl.IMAGE_URL` plus the first stored tool's `android_url`.

`FoundAndToolsTest.toolsPageByPageAndOpenInWebPage` reaches `UsedToolsActivity` from the drawer through the same `my_tool_layout` and, by its name, probably asserts the same web-page load. That makes the second half of this test a duplicate. It also repeats fragile knowledge about the list's header count and item positions. I should confirm that the tools test really asserts the loaded URL before I drop this half. If it does, I cut the tools half here and keep the banner half. I don't merge or move anything, because the banner flow is covered only here.

With the tools half gone, the test name should say what it now checks, so I'm renaming it `webPageFromABanner`. The `ListView` and `PullToRefreshListView` imports are no longer used and go too. The wildcard import of the activity package stays because `WebViewActivity` still needs it. What's left should still pin down that tapping the inserted banner opens `WebViewActivity` with exactly the banner's URL.